The phone test helper can't yet drive the receiving, sending and history jobs. Those tests need to read what a screen shows, select a given contact's roster row, type a message into the compose box, and dismiss an alert knowing it has actually gone. Without these, the job tests can't be written or would race the UI.

The Phone helper already boots the program, fires keys and commands, and waits with until. Its dismiss only sends Alert.DISMISS_COMMAND for the current displayable and returns right away. A test that dismisses and then immediately awaits the next screen, or fires another command, can therefore run against the alert that is still up. I'll keep the alert reference, dismiss it, and wait until current() is something else.

For the job tests I need three more things. The first is reading a private field of the program's object, such as the canvas's text, header or showNext. Plain reflection with setAccessible is enough. The second is moving the roster selection to a bare JID. I press UP first, then DOWN, waiting after each DOWN for getSelectedIndex to change. The loop is bounded by roster.size() so it can't spin forever, and it finishes with an until on getSelectedJid. The third is typing into the compose TextBox with setString on current(). A test should pin down that sending to a roster entry the server doesn't know raises the undelivered alert.